The device tests that need a bound watch do not reliably get one. The shared helper that connects and binds a simulated watch can wait forever: when the app binds the watch on its own after connecting, the helper's explicit bind may never report success. The firmware-update test also opens the update screen from the application context, which the app itself never does. The tests should always reach a bound, current watch, and should open the update screen the way the app does.

Today `bound(mac)` switches the watch on, asks the device service to connect, and waits until `DeviceInfoDao` has a model for the MAC and the watch reports connected. It then calls `DeviceBindHelper.startBind` and waits for `onSuccess` to set a flag. That has two weak points. A device-info model existing does not mean the manager has made this watch the current device. The device manager now reads the connected device straight from the binder on the connected state, because an earlier read during the connect could have cached the watch connected before. And if the app binds the watch itself once it connects, the explicit `startBind` probably has nothing left to do, so its `onSuccess` may never fire and the wait hangs.

So I will wait on the state I actually need: the watch is connected, and `DeviceDao.getCurrentDevice()` is non-null with a MAC equal to the requested one. I still call `startBind` in case the app has not bound the watch, but I ignore its callbacks and wait until `DeviceDao.getDevice(mac)` is no longer temporary. The helper then ends bound whichever path did the binding. This assumes `getDevice(mac)` returns a record once the watch is current, which is worth checking so the wait cannot throw. Separately, the update test should pass a real activity built with Robolectric to `DeviceUpdateActivity.open` rather than `app`. Starting an activity from a non-activity context probably behaves differently, and an activity matches how the screen is really launched. The test should still pin down that the version field shows "1.06".